Parameters and locals in the grid spacing decoration have misleading names. Constructor parameters are called `mContext`, which looks like a member field, and the per-item value `left` actually holds the column index. That makes the spacing arithmetic easy to misread. The names should say what the values are, with layout and behaviour left exactly as they are, so the offset logic can be followed and maintained.

In `GridItemDecoration`, the two convenience constructors take a parameter named `mContext` and just forward it, the first to the second and the second to the fuller constructor, which already calls it `context`. The `m` prefix suggests a field where there is none. In `getItemOffsets`, `positon % mItemNumber` is stored in a local named `left`, and then `outRect.left` is computed from it. That reads as though a left offset feeds into itself, when the value is really the item's column within its row. I want to rename the constructor parameters to `context` and the local to `column`. The formulas `mItenSpacing - column * mItenSpacing / mItemNumber` and `(column + 1) * mItenSpacing / mItemNumber` stay as they are, so the existing comment about 2 columns and 30 px still holds.

This is purely a rename. I'm not fixing the `positon` and `mItenSpacing` spellings here, to keep the scope tight. The same `mContext` parameter pattern appears in `LoadingView`'s static helpers, so I'm renaming those to `context` as well, for consistency. Since behaviour doesn't change, a test only needs to confirm that the offsets match the old ones for first and second columns and for first-row items.